Riders can't add a card from the saved-cards screen because the add button is hidden, so they can only pick cards they already have. They need an add-card form. An empty or invalid card should be refused with a clear message, leaving the form open and saving nothing.

Right now `PaymentMethodsActivity` sets `content.btnAdd` to `View.GONE`, so the list only supports picking an existing card from a ride or removing one from the menu. I'll wire that button to a `Dialog` built from the existing `ContentAddPaymentMethodBinding` layout rather than adding a new screen. The layout already carries a card input widget. I'll hide its test-card section and its use-test-card button. On submit, if `cardInputWidget.getPaymentMethodCreateParams()` returns null, I show a toast with the message passed through `Localizer` and return without dismissing. Otherwise `addCard` creates the payment method at Stripe and then attaches it to the rider's customer. The class doc needs updating to say cards can be added.

The test should pin down the refusal path, with no network involved. It signs in, opens the activity, taps add, and checks that the latest dialog is showing. Then it taps the dialog's add button with the widget empty. It should assert the exact toast text "Your card's number is invalid.", which is probably the `Localizer` fallback to the key. It should also assert that the dialog is still showing and that `store.cards` still holds one card, which is probably the seeded fixture.